The view binding class for the door lock "send key" fragment fetches its typed views, such as the recipient history container, the email or phone and recipient name inputs, the effective and failure time labels, and the remote and authorized icons, through a helper called `Utils.f`. That name is unclear and does not say what the call does. The fragment's binding should use ButterKnife's normal required-and-typed view lookup so it builds and reads like standard binding code. Each field must still fail loudly, naming the field, if the layout lacks it.

The constructor of `DoorLockSendKeyFragment_ViewBinding` binds two kinds of views. Plain `View` fields like `container_of_effective_time` and the clickable buttons go through `Utils.findRequiredView`. Every field that needs a specific type, such as `ViewGroup`, `EditText`, `TextView` or `ImageView`, goes through `Utils.f`, passing the source view, the id, a "field '…'" description and the class. Those arguments match the shape of ButterKnife's `findRequiredViewAsType`, so `f` is clearly meant to be the typed required lookup. The name is just unclear.

The other binding classes for this feature have the same problem, and some of them also call `Utils.e` and `Utils.c` and override a listener method named `b`. The consistent fix is to call the library's real names everywhere: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `doClick` on `DebouncingOnClickListener`. I probably could keep the short names by adding a local helper named `f` that forwards to the library. That would spread an unclear name I'd rather remove, and it could clash with or hide the library's own `Utils`. A bare cast around `findRequiredView` would also work, but it loses the typed check and the message that names the expected class. So I'm switching each typed assignment to `findRequiredViewAsType` and keeping the id and description strings exactly as they are, because those strings make up the error text when a view is missing. Whether `f` resolves at all against the ButterKnife version the project builds with still needs a look. Either way, the standard name removes the doubt.

In this file, only the typed field lookups need to change. The `findRequiredView` calls for the click targets and their listener setup already use the library name and stay as they are. I'm not touching the listener bodies, which call `target.onClick(v)`. Whether their overridden method name also needs the `doClick` rename is worth checking as I edit, since the sibling files have it. The unbind path should need nothing, as it only clears fields and detaches listeners from the kept views.

One edge case matters: a view that exists but has the wrong type. With the typed lookup, a layout that puts, say, a `TextView` where `EditText` is expected should fail at bind time with an error naming the field, rather than as a later `ClassCastException` somewhere else. A missing id should likewise fail immediately, and the message should carry the "field 'et_email_or_phone'" style description. Apart from that, runtime behavior should be identical to today for a correct layout.

A test should inflate the fragment's layout, bind it, and confirm that every typed field is non-null and an instance of its declared class. A second case should bind against a layout missing one of these ids and check that binding throws with the field's description in the message. The same check applied to the sibling bindings (`DoorLockSendPasswordFragment`, `AddDoorLockActivity1`, `AddDoorLockFingerprintActivity` and the others) would catch any leftover short-name call.